Each time the app launcher grid recomposes, the action for hidden apps is created again, so the grid is handed a different callback object on every pass. That adds needless allocations and can cause the apps grid to redraw when nothing has changed. The action should be created once per place in the composition and reused across recompositions, with no change to what it does.

Right now `Launcher` builds a fresh `app.ui.ActivityActionTask` inline in the `CalmHomeBody.AppsGrid` call. It casts the local context from `getLocalContext()` to `MainActivity` and passes action code 27. Because this runs on every recomposition, the grid always gets a callback that is not identical to the last one. That probably breaks any skipping or equality check that `AppsGrid` relies on for that parameter.

My fix is to remember the object through the composer's slot table. Inside a replaceable group keyed -1466216591 I read the slot with `K()`. If it holds the empty sentinel `B.l_2.a`, I build the task once and store it with `e0`; on every pass I then close the group with `p(false)`. After that the cached value is passed as `z1.a_2`. I cast the composer once to `B.p_2` and reuse it as `c` instead of casting it twice.

One edge case matters. The cached task keeps the activity it was given first, so if the context ever changed, the stale one would stay in use. In practice this is the same `MainActivity`, but it is worth confirming. A test should check that two recompositions hand `AppsGrid` the same instance and that invoking it still triggers action 27.